Kill counts need to survive normal use. After `/dl reload` a player's zombie kills should still read the same value. Claiming a kill reward should leave the counter unchanged. Holding an item and clicking a slot outside the menu should produce no message.

The kill-count test records two zombie kills and checks both the stored value and the `/dl kills` display. Nothing then checks that the value survives an op running `/dl reload`. My guess is that reload re-reads the config from disk and may drop kill data that has not been saved yet, or may reset it. I need to confirm where reload writes and re-reads player data. I want counts persisted before the reload, not rebuilt afterwards.

The claim test only checks the reward command, the "already claimed" message and the `rewards-claim` entry. I'll also pin zombiekills at 10 after both clicks, so a claim can never consume or change the counter. The menu handler probably responds to any slot number. Clicking slot 58 while holding an iron sword should return an empty result rather than text from some reward branch. Slot 26 should stay cancelled.